Renaming an item and creating a new folder each check the entered name on their own: it must not be empty and must be a valid file name, with a toast explaining the problem. The two copies can drift apart. Both screens should share one check, with the same rules and the same messages.

Right now `rename` in RenameActivity and `create` in CreateFolderActivity hold the same two guards. One uses `TextUtils.isEmpty` and shows `name_cant_be_empty`. The other uses `Utils.isValidFileName` and shows `name_cant_contain_characters` joined to `user_name_not_support_characters`. I'll move these guards into a public static method on RenameActivity that takes the page and the name. It shows the toast on that page and returns whether the name may be used. Taking a `BaseActivity` instead of `this` lets either screen pass itself, since it only needs `showToast` and `getString`. That probably assumes both activities inherit from it through BaseActionBarActivity, which I'll confirm. A new utility class would also work, but keeping the check next to rename is the smaller step.

Callers return early when the check is false, so the order stays the same: empty first, then invalid characters, and the network call never starts on a rejected name. CreateFolderActivity then drops its TextUtils and Utils imports and imports RenameActivity. A test should pin down that an empty name and an invalid one each give false with the right toast, and that a valid name gives true.